Several names in the session code say the wrong thing. The method that ends a session is called as if it handled an in-app message, and the registration field is called `config`. Readers and tests get misled. The names should match what the code does, and no behaviour should change.

`SessionManager.handleInAppMessage(reason)` clears the registration and then runs `SessionEndHandler` with the reason. It ends a session, so `endSession` is the accurate name. The public field `config` holds the `Registration` that `getRegistration` returns, and `getRegistrationId` actually returns the app id. `BasePushState.register` also has parameter names that don't match what callers pass in. These names hide the behaviour, so I rename them rather than add comments. Comments would drift over time, and the interface name is what callers read.

The `SessionApi` interface and every caller have to follow the rename. That covers `SessionClient.destroySession` and the "SIGN_OUT" branch in `PushHandler`. There may be more callers, and I still need to check the rest of the project for uses of `getRegistrationId` and `config`. The tests in this file refer to the old names, so they need the same renames. They should keep checking the same things: after `endSession` the registration is null on the instance and in a fresh `SessionManager`, and the handler records the reason that was passed.